The Android housekeeping app is full of casts that do nothing. Most are on findViewById results, where a Button, TextView, CheckBox, FrameLayout or FloatingActionButton is cast to the very type it is being assigned to. The room clean fragment, the room list fragment, their adapters and the floor graphic view all have them. A few others are in the login and API code. The IDE flags every one as redundant, which clutters the warnings and makes the binding code harder to read. The clean-up should remove these casts without changing any behaviour.

In FragmentRoomClean, bindUIelements looks up each widget by ID from viewRoomClean and casts the result to the field's type: Button, TextView, CheckBox, FrameLayout, FloatingActionButton. setAlertRoomDone does the same for the checkbox and the two buttons it gets from the inflated checkbox_confirm layout. The casts probably date from when findViewById returned a plain View. The warnings suggest it is now generic in its return type, so the compiler infers the target from the assignment. That makes each cast redundant.

The fix is to drop the cast and keep the assignment. I don't want to switch to view binding or to Kotlin synthetic lookups. That would be a much larger change across the layouts and the build setup, and the aim here is only to quiet the warnings. Without the casts, a mismatch between the layout and the declared field type shows up as a ClassCastException at the assignment, as it did before, so the runtime behaviour is the same. The same edit goes into GraphicView, RoomCleanAdapter, FragmentRoomList and RoomListAdapter. GraphicView also has float casts on the getClipBounds width and height passed to getScale. Those are widening conversions the compiler does anyway, so they can go too. APIgetUser casts the first login entry to User, and LoginActivity casts the first device ID entry to DeviceId. Both lists are probably typed generically already, so those casts are redundant as well. Once the DeviceId cast is gone, that import appears to be unused and should be removed.

There is no logic to test here. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that the room clean screen, the room done dialog and the room list still inflate and respond to clicks.